The view models that use BasePresenter2 for error handling and retry each talk to it in a different dialect. The same three ideas have several names. Registering the view model is setRetryCallback, attachViewContract, onAttach or registerRetryCallback. Reporting a failed request is handleApiError, showError, showApiError or showDetailsError. Being called back to repeat the request is retryApiCall, onApiResponse, onApiResult or performAction. Anyone writing or reading a screen has to work out which variant applies. The shared contract should use one name for each of these steps everywhere, including in the study-material screen, while the retry behaviour stays exactly as it is.

StudyMaterialViewModel implements BaseViewContract by delegating to an injected BasePresenter2. In init it registers itself through base.setRetryCallback(this) and sets hasNextPage to true. Each error handler in its companion builds a Bundle holding the failed call's arguments, such as PARAM_BATCH_CODE, PARAM_FOLDER_ID or PARAM_ATTACHMENT, and posts Resource.error to the matching LiveData. It then calls viewModel.handleApiError with the error, the bundle and a tag such as "Post_Study_Material_API" or "API_DELETE_FOLDER". When the user retries, the presenter calls back into retryApiCall(data, apiTag). That method switches on the tag and replays the request from the bundle.

The mechanism works. The trouble is vocabulary. The same registration, error reporting and retry callback have different names in each view model. The batch tests, home, live course list and folder view models each use their own names. The contract is moving to one set of names: attachView for registration, handleError for reporting and retryFailedCall for the replay. This screen has to follow, or it stops compiling against the renamed contract.

One alternative is to keep the old names as forwarding aliases on the presenter, so each screen can migrate later. I'd rather not. Aliases keep exactly the ambiguity this work is meant to remove, and a view model could end up overriding a stale callback name that nothing calls any more. A clean rename makes the compiler point at every caller. HomeViewModel also has separate showDetailsError and showApiError helpers. Those now route to the single handleError as well, so the distinct presenter entry points probably go away. The study-material screen has no such extras. For this file the work is the init registration, the override of the retry method, and the seven error handlers that report through handleApiError.

The rename must not touch the data that makes retry work. The bundle keys and the API tag strings stay byte-for-byte the same, because retryFailedCall reads back exactly what the handlers wrote. The retry comment already says unknown tags are ignored and that keys must match the error handler, and that still holds. The non-Retrofit case also stays as it is: e as? RetrofitException yields null, and that null still goes into both ApiError and the reporting call. I'll update the comment in onPostStudyMaterialError so it names handleError, and update the class doc so it names retryFailedCall.

Elsewhere, BaseViewContract and BasePresenter2 need the renamed methods. Every other implementer has to override retryFailedCall and handleError and register through attachView. That includes the screens I haven't opened yet, which the compiler will flag. Comments in those files that name the old callbacks should be updated too, so the docs don't point at methods that no longer exist. This class gets handleError through delegation, so it needs no explicit override. The other view models that override it by hand should forward to base.handleError.

A test should pin down the round trip. It should force a failure in one call, for example deleting a folder. It should then check that handleError receives the expected tag and a bundle with the right keys. Finally it should invoke retryFailedCall with that bundle and tag, and check that the same request is issued with the same arguments. A second check should show that an unknown tag does nothing. A third should confirm that constructing the view model attaches it to the presenter, so retries actually reach it.